The analytics event classes are imported under aliases, for example InterestedInLearnCourseEvent2 as InterestedInLearnCourseEvent, so call sites show a name that is not the class actually tracked. That makes it easy to confuse with other event types and hard to search for. Call sites should use the real class names.

In ModuleListActivity the import renames InterestedInLearnCourseEvent2 to InterestedInLearnCourseEvent, and the trackEvent call under AnalyticsRouter builds it by that alias. CourseActivity does the same for this event and also renames EcommercePurchaseEvent to PassPurchaseEvent. A reader or a grep for InterestedInLearnCourseEvent2 misses these uses. The alias also suggests that an older InterestedInLearnCourseEvent class is being tracked, which is misleading.

I drop the alias and call InterestedInLearnCourseEvent2 directly, with the same constructor arguments in the same order. Because of this, the recorded event payload should not change. This is only a name change at compile time, so a build is the main check. Any analytics test that asserts the event class and fields sent from this screen should still pass. Other files need the same treatment. Aliases such as PurchaseEvent2 as FirstPurchasedEvent in CourseActivity probably need a look too, but I leave those as they are for now.